Many command methods in the abstract SnF device base class only proceed if the command service has the I/O characteristic. Each one checks for it by comparing against the same literal UUID string, and that string is repeated across the whole class. The two concrete device classes also hard-code the characteristic UUIDs in their service-restore paths and use bare numeric indexes for the service array. This duplication makes it easy for one copy to drift or be mistyped, and hard to see which characteristic is meant. Every check should refer to a single shared definition. Behaviour must not change.

Right now most public command methods in LeSnfDevice follow the same guard pattern. They return false if mCmdService.mUuidValueMap is null, then check mIsValid, and only build and send a command if mUuidValueMap contains the key "673e2b62-5b2c-4bb0-876d-87bcaa06d66f". That covers the accelerometer config, advertisement settings, factory reset, temperature calibration and logging, device name, melody, CSVC commands and a few others. The literal appears many times in this file. It also appears in the service-restore branches of CustomSnFDevice and NexusSnfDevice, alongside two other characteristic UUIDs for auth and status.

The problem is that none of these copies is tied to the others. If the firmware's I/O characteristic changed, or a single character were mistyped in one method, that method would quietly return false forever. Nothing would point to the cause. A reader also cannot tell what the string refers to without already knowing the GATT layout.

CmdService is the class that owns these characteristics, so the UUIDs belong on it as named constants. In this file I replace every literal with CmdService.mIOCharUuid. In the two device subclasses, the restore code builds a temporary BluetoothGattService. There I use CmdService.mAuthCharUuid, mIOCharUuid and mStatusCharUuid for the three characteristics it creates. I keep these as strings rather than UUID objects because mUuidValueMap is keyed by strings here, and the restore code already calls UUID.fromString on them. Storing strings keeps every call site a plain substitution. I considered a helper in LeSnfDevice, something like "hasIOChar()", to collapse the whole guard. I am not doing that now, because the guards differ slightly. Some check mCmdService for null and others do not, and some have extra checks such as the (id & 0x0f) >= 6 test before the containsKey. Folding them together would risk changing behaviour, so I limit this step to naming the constant.

In the same spirit, the subclasses currently construct services with the bare indexes 2, 0 and 1 and read mServiceUUIDs with those same numbers. I replace those with UUID_CSVC, UUID_LINK_INFO and UUID_FW_LOADER so the index and the service it selects line up in both places. Those names need to be defined where both subclasses can reach them, probably on LeSnfDevice or a shared parent. Their values must stay 2, 0 and 1 to match the current mServiceUUIDs ordering.

Edge cases are mostly about exact equality. The constant must hold exactly the same lowercase string as before, because containsKey does exact string matching. If the map keys are produced by UUID.toString() elsewhere, the case happens to match. I also leave the methods that skip the mCmdService null check untouched, since this refactor is not about that.

For testing, I want a test that populates mUuidValueMap with the I/O characteristic key via CmdService.mIOCharUuid. It should confirm that a method such as factoryReset or writeDeviceName returns true and sends a command, and that it returns false when the key is absent. A check that the three constants still equal the previous string values would pin the refactor. It would also be worth asserting that the index constants select the same mServiceUUIDs entries as before.